Several callback records used by the usage dialog screen take an integer "kind" argument that does nothing. Each record has exactly one body, yet every call site passes a magic number such as 7, 6, 4 or 1. The path builders for the dialog's icons are also created with an unexplained 0. Readers have to wonder whether these numbers matter, and new code has to copy them. I want these constructions to take only the values they actually use, while the screen's behaviour stays exactly as it is today.

Today `UsageDialogScreen` builds its callbacks with records that carry a leading or trailing int. `StateLambda` gets 7 alongside the refresh indicator state, `InsetsLambda` gets 6 alongside the safe insets, `StateToggleLambda` gets 4 after the dialog-visible flag, and `ConfirmLambda` gets 1 after `onConfirm` and the flag. The records' own comment says `kind` picks the lambda's body, but also that each class has only that one body. Their `invoke` methods never read `kind`. `StateLambda` returns whether `indicatorState.distance > 0`. `StateToggleLambda` flips the Boolean. `ConfirmLambda` sets `dialogVisible` to false before calling `onConfirm`. The field is dead weight. Likewise, `PathCommands` is constructed with 0 for the upload icon, the outline path and the figure path, and nothing in this file depends on that argument.

The cause is simply that these constructors carry a parameter without a purpose. I see two options. I could keep the parameter and name the numbers with constants, or I could drop it. Constants would just put a label on meaningless values. Since no body branches on `kind`, removing the component from the records and from every call site is the honest fix. For `PathCommands`, I need a no-argument construction that behaves as the 0 case did. That needs a check in `PathCommands` itself. If 0 selected some initial state, the no-argument form has to produce the same state.

Other places need attention too. `InsetsLambda` is not among the records I have open, but this screen passes it 6. Its declaration probably needs the same trimming, and I still need to look at it. Any other screens that construct these four records, or `PathCommands` with an argument, will stop compiling once the signatures change. I should search the whole project for them rather than assume this screen is the only user.

Records derive `equals` and `hashCode` from their components, so dropping `kind` changes both. At every call site here the value was a fixed literal, so two instances from the same site were already equal only when their other components matched. Removing a constant component therefore should not change equality between instances made at the same site. The remembered values are still cached through `composer.rememberedValue()`, with the same empty-sentinel checks and the same `confirmChanged` condition. Caching and invalidation stay as they are. The call to `TopBar.show` with `dirty & 0xe | 0x30000` is untouched as well.

The edge I care most about is ordering inside `ConfirmLambda`. The dialog must hide before `onConfirm` runs, and the record body keeps that order. The derived indicator state still wraps the same predicate, so readers still recompose only when its result changes.

A test should pin down behaviour, not structure. `StateToggleLambda` should flip true to false and back. `ConfirmLambda` should set the flag to false and invoke the callback exactly once, in that order. `StateLambda` should return false at distance 0 and true once the distance is positive. The three icon paths should produce the same nodes as before, so a comparison of the built path for the upload icon, the outline and the figure against the expected move, line and curve commands would catch any difference in how `PathCommands` starts out.